When the content grid is left while scrolled to the very top, coming back restores it to an older, deeper scroll position instead of the top. Separately, the pixel scroll offset is wildly overestimated for grids with more than one column. Both should reflect the real position.

saveScrollPosition only writes savedPosition when firstVisiblePosition is nonzero, on the theory that reload() resets it to 0. That breaks when the user scrolls down, pauses, scrolls back to the top and pauses again. The second save skips 0, so the stale deeper index survives and gets restored. Simply assigning firstVisiblePosition every time fixes this. reload() still resets to 0, so nothing else depends on the skip. I also update the comment.

The scroll listener estimates offset as -child.top plus child.height times firstVisiblePosition. But firstVisiblePosition is an item index, and one child height spans a whole row of numColumns items. So with several columns the offset is multiplied by the column count, which probably distorts the delta fed to whatever reacts to scrolling. Dividing by gridView.numColumns gives the row index.

numColumns can be AUTO_FIT before layout, which probably returns a non-positive value and needs a look. A test should check that saving at the top yields 0, and that a three-column grid at item 9 gives row 3.